When a theme 18 free game with spins left is resumed, the evil screen comes up in stage 1 but acts as if it were stage 0. The super free background is missing, the free-spin dialogs pick the wrong branch, and rapid wins are counted wrongly. A resumed game should look and behave like one that was never interrupted.

Several stage checks on the evil screen read `SlotGameState.instance.retriggerLevel`. These include the background swap in `BackgroundSwitcher.onAction`, the stage-0 and stage-1 branches in `FreeSpinFlow` (which spine, whether to stop the music, whether to hide `FreeModeEnterPre`, whether to close on its own), and the choice in `RapidWinFeature` between adding to `spinTotalWin` and going straight into winBalance. After a restore, `freeSpinFlag` is 1, which the test already waits for, but `retriggerLevel` is probably not put back. So every one of these branches falls into its stage-0 path. The fix is to key these checks off `freeSpinFlag`, the value the restore does set, instead of trying to rebuild `retriggerLevel`. Any other reads of `retriggerLevel` in the theme still need a look.

The restore test should set `forceBonus`, so that the first remaining spin opens the wicked boards and those spins use up the last one. It should then check that `bgSuperFree` is shown, that `freeSpinBegin` appears with its `anniu` button and can be tapped, that `free_left` reaches 0 with `freeSpinEnd` shown, and that total_bet stays at two bets.